The J19 test, which checks that the office's service vehicles move on the map between polls, opens the service-management screen and then just calls finish() on it. That does not stop the screen's polling loop, which probably keeps running into later tests and can disturb them. The screen should be torn down fully when the test ends, even if an assertion fails.

Right now serviceVehiclesMoveBetweenPolls gets ServerManageActivity from the tile helper. It taps the tile on the customer home screen and hands back only the built activity. At the end of the try block it calls cars.finish(), and the finally block only calls Backend.reset(). finish() by itself does not run onPause/onStop/onDestroy under Robolectric. So whatever the activity uses to stop its 10-second poll probably never runs. The loop outlives the test, and the backend is reset under a screen that is still live. The finish() call is also inside the try, so a failed assertion skips it completely.

The tile helper hides the controller, so I need to hold the ActivityController myself. I will build the home screen, click R.id.serverManage_userfunction, and build the screen with Robolectric.buildActivity from the intent that started() gives back, calling setup() on it. The test body then works on screen.get(). In the finally block I will run screen.pause().stop().destroy() before Backend.reset(). That way the lifecycle callbacks that end the poll run on every path, including a failed assertion. It also makes sure the loop is stopped before the backend state it polls is cleared. I should check that ServerManageActivity really stops its timer or handler in one of those callbacks. The test needs to pin down two things: the car's position changes between polls, and nothing keeps polling after the test returns.